The batch listing's fetch call takes its search and sort inputs under misleading names, "filter key" and "filter value". Callers can easily pass the search text and the sort order in the wrong slots. The parameters should say what they carry, with the loading and paging behaviour unchanged.

Today fetchBatches takes reset, batchSearchFilterKey and batchSearchFilterValue. It posts loading, resets pagination when asked, and requests 30 batches at pageOffset. The two strings go positionally into getBatchesListing, alongside the user name, the user type (null when it is -1) and a trailing 0. Those two slots probably take a search query and a sort, not a key and value pair. A caller reading the signature would have to guess which string is which. "reset" also does not say that it is the page offset that goes back to 0.

I am renaming them to resetPage, searchQuery and sort, and keeping their order, so positional callers behave exactly as before. The order into getBatchesListing and the onBatchesLoaded(resetPage, …) call stay the same. Any caller using named arguments has to be updated, and I still need to check each caller to confirm it really passes search text second and sort third. A test should pin that resetPage true starts at offset 0, and that the query and sort reach the data manager in their slots.